Several screens in the doll module each build their own map event with a "type" key and post it on the default EventBus. Examples are the sign dialog's "sign_dismiss" and "sign_success", the start-up dialog's dismiss, the network config "switch_env", and logout. This copying invites drift. Sending these events should go through one shared place, with the same event shape as today.

Right now DollSignDialog has a private static postEvent(String) that builds a HashMap, puts the type under "type", and posts it with EventBus.getDefault(). LiveStartUpDialog and NetworkConfigActivity write the same three lines inline. The logout path in the doll package's b_2.doLogout does it again for "logout". Listeners probably match on the "type" key, so the map shape has to stay exactly the same.

The cleanest home is b_2 in qsbk.app.doll. It already imports HashMap, Map and EventBus and posts this kind of event. I'll pull its body out into a public static postEvent(String type) and have doLogout call it with "logout". I won't promote the dialog's private helper, because a UI class is the wrong owner. Then each caller switches to b_2.postEvent and drops its now-unused HashMap, Map and EventBus imports. LiveStartUpDialog already imports qsbk.app.core.net.b_2 and NetworkConfigActivity uses qsbk.app.core.utils.b_2, so both need the fully qualified qsbk.app.doll.b_2 name. A test should check that each call posts a map holding only "type" set to the given string, and that logout still clears the account and push binding before posting.